TransactionListener6 implements TransactionCallback<Notification2>, but its method names (onStarted, setSettings, restoreState, showResult and others) do not match the names that the other implementers of the interface use. Its error callback also still takes ErrorInfo. As a result, the class does not line up with the shared callback contract that the rest of the code is moving to. The wanted outcome is that each of its overrides uses the interface's event-style callback names and parameter types, while keeping the behaviour it has today. That way the listener compiles against the interface and reacts to the right events.

Today this listener overrides a set of names that, apart from onEvent, only it uses. clearSession calls session.clearSession(). unsubscribe calls session.listener.unsubscribe(). setSettings stores the TransactionData5 into the activity's transaction state while holding the session lock. cancel only nulls the current step's callback. restoreState restores saved state and then reapplies stored data under the same lock. showResult takes a CardData5 and an ErrorInfo and maps them to a ResponseCode. The other implementers of TransactionCallback<Notification2> are being moved to one vocabulary: onTransactionStarted, onSessionClosed, onTransactionDataReceived, onTransactionDataReceivedError, onErrorWithPossibilityToRetry, onWrongApiCalled, onTransactionStatusChanged, onTimeout, onUserInformationRequested, and onError with a SessionError. Because every method here carries @Override, this class has to follow or it stops compiling.

I am keeping each body as it is and renaming only the method it hangs from. I considered keeping the old names and adding thin forwarding overrides. That would leave two names for each behaviour and still needs the parameter type change, so a straight rename is cleaner. The mapping has consequences I want to keep in mind. Clearing the session now runs on onWrongApiCalled. Unsubscribing runs on onSessionClosed. The step-callback reset runs on onTimeout, and its comment already says nothing else is stopped there. State restore runs on onUserInformationRequested. The comment in the data-writing method names the method it must not interleave with, so that reference has to point at onUserInformationRequested. Otherwise the note about the shared lock goes stale.

The error handler's second parameter becomes SessionError. I need to check that whatever the body reads from it still exists on that type. The cast of the CardData5 to PaymentError is unchanged and still throws for other types. Further implementers and the interface itself probably change too and need a look. A test should invoke each interface callback on this listener and check the expected side effect: the session is cleared, the listener is unsubscribed, the data is written under the session lock, and the step callback is nulled on timeout.